When a cached ad image has expired, the banner deletes it during its folder scan but then still treats the same name as already downloaded. It returns without fetching, so the creative is missing. An expired image should be downloaded again instead of being silently lost.

In the download routine of AdView, the loop over `files` calls `ImgDelAfterDateCheck` on each name and deletes the file if it has expired. The next check in the same iteration compares only `files[i].getName()` against `saveName` and returns on a match. The `File` object still carries the name after its file on disk is gone, so an expired creative is deleted and then counted as present. Nothing gets downloaded. The fix is to also require `files[i].exists()` before returning. A file that has just been deleted then falls through to the download, and a file that has not expired still short-circuits as before. I prefer this to reordering the logic or adding a flag, because it is local and keeps the delete-while-walking behaviour.

EndingAdView and AdInterstitialView have the same delete-then-match pattern and need the same guard. Their comments need updating too. A test should seed an expired cached file and a past expiry entry in preferences for all three views, then assert that each one fires an image fetch.